The add-device module reaches its shared AddDeviceContext singleton in several inconsistent ways: getInstance(), getInstanceLazy(), getApp(), app and appContext. This makes call sites noisy and hard to keep consistent. Every caller should use one idiomatic Kotlin accessor for the instance and its application context.

Today the callers mix styles. Some call AddDeviceContext.getInstance().app or .appContext. Some call getInstanceLazy().getApp(), and others call getInstance().getAppContext(). In DeviceAddBizRepository, the two BusinessException messages for "bound by myself" and "vendor invalid" resolve their strings through getInstance().app. I want a single property-style accessor, AddDeviceContext.instance, everywhere, with .app as the application context. This matches the property style Kotlin callers already half use and lets the older accessors go away.

The replacement should not change behaviour. The same string resources are resolved from the same application object, and the error codes and trace records stay as they are. I'll update every caller in one pass, including the toast helpers, adapters, navigators and view models. ToastHelper.showToastResource still reads address.appContext after switching to instance, so I need to check that appContext still exists or point it at app. A compile of the whole module is the main check. A test should confirm that the BusinessException messages still come from deviceBoundByMyself and deviceVendorInvalid.